The setter for the pingable settings containment in HTTPExportMethodImpl passes a bare -3 as the opposite feature id on inverse remove and add. A comment is needed to explain the number. The value should be expressed in the usual EMF form so it reads clearly and matches generated conventions.

When the pingable settings reference changes, the setter detaches the old object with eInverseRemove and attaches the new one with eInverseAdd. It then calls basicSetPingableSettings and dispatches the queued notifications. Both inverse calls pass the literal -3. The comment beside them explains this as EOPPOSITE_FEATURE_BASE (-1) minus feature ID 2. The value is right, but it is opaque. If the feature ID ever shifts, someone has to redo the arithmetic by hand.

I'll write it as EOPPOSITE_FEATURE_BASE - 2. That is the standard EMF pattern for a containment with no explicit opposite, and it makes the extra explanation redundant. I'll shorten the comment to the part about ordering. Ideally the 2 would be the literal's feature ID constant, but I'm keeping the number to avoid depending on a package constant whose name I haven't confirmed. Behaviour stays the same because the expression still evaluates to -3. A test that sets, replaces and nulls the settings, checking containment and notifications, should pass unchanged.